On the user's doa detail screen, two things go wrong. If the user marks a doa as favorite while the screen is in the background, the favorite icon does not update when they return, though the amin block is redrawn needlessly. And if loading the amin list fails, nothing happens: the loading shimmer keeps spinning and no message appears. Both should behave correctly.

Today onDoaLikeEvent handles both event types, and when the activity is not resumed it sets the single delayView flag for either one. onResume only checks delayView and calls setButtonAmin, so a deferred favorite change redraws the amin block and never calls setButtonFavorite. The fix is a second flag, delayFavorite, that the type 2 branch sets in place of delayView. onResume then checks each flag on its own and calls the matching setter. I could instead refresh both views whenever anything was deferred, but separate flags keep the resume path cheap and make the intent clear. If both events arrive while paused, both flags are set and both views refresh, which is what we want.

onFailedAminList is currently empty. It now shows the message with showToastLong, clears isLoading so another load can run, and hides shimmerDoaList. In the presenter, the error handler for this request calls onFailedDoaAmin, which is probably the wrong callback, so that handler has to call onFailedAminList instead. A test should check that a type 2 event arriving while paused updates the favorite icon on resume without touching the amin block, and that an error from the list request leaves the shimmer hidden and isLoading false.